The return-goods screen, like several other activities, tags its network requests with bare integers (134 for the return-address lookup, 45 for submitting the return) and then compares against the same literals in its shared callback. Nothing ties the number used to send a request to the number checked on reply, and nothing stops two screens or two requests from picking clashing codes. I want these request codes to come from the project's central request configuration, so each request type has one named, shared identity.

Right now DoReturnGoodsActivity sends GetReturnAddress with setWhat(134) and the return submission with setWhat(45). Its single onLoaded callback branches on entity.what: on 45 it shows the success toast and calls finish(); on 134 it parses "Info" into the address fields. Sender and receiver agree only because the same literal is typed in two places. A typo in either place sends a reply down the wrong branch or drops it silently. The meaning of each number also lives only in a comment.

GetDataConfing in so.shanku.essential.getdata is the natural home for these codes. Other screens also compare against bare codes such as 105, and I'm making the same swap in ApplyReturnGoodsActivity, DetailReturnGoodsActivity, AboutUsActivity, ContactUsActivity, AttentionActivity, FindCommentsActivity and more. I'll import GetDataConfing here and use What_ReturnSaleGoods and What_GetReturnAddress on both the setWhat side and the onLoaded side. I prefer that to private constants in each activity, because codes scattered per file could still collide and wouldn't be visible together.

The main risk is values. Whatever GetDataConfing holds for these two names has to be distinct from each other, or the success branch would fire for the address reply. I'd also check whether any other code still compares against the raw 134 or 45 for these replies, which would probably need converting too. Behaviour shouldn't change otherwise: success still finishes the screen, and the address branch still reads only the first entry. A test should send each request, confirm that the code set on the queue equals the code onLoaded matches, and confirm the two constants differ.